Logging in crashes when the account's profile payload has no avatar or no header object, as happens for users who never uploaded one. Login should still complete, leaving those profile images empty instead of failing the whole sign-in.

In LoginRequestCallback, after a successful response, the user's fields are copied from payloadObj into UserProfile. Username and name use optString, which tolerates missing keys. But avatar and header are read by chaining optString onto optJSONObject("avatar") and optJSONObject("header"). optJSONObject returns null when the key is absent or not an object, so the chained call throws a NullPointerException. The callback then dies partway through, and user_key, display_media and the rest are never set.

The fix is to check each optJSONObject result for null and fall back to an empty string, which matches what optString returns for a missing key. I could wrap the block in a try/catch, but that would hide other failures and still skip the later assignments. I'm leaving the avatar "medium" and header "large" size keys as they are. A test should feed a payload with no avatar key, and one where header is not an object. It should assert that UserProfile.avatar and header are "" and that user_key and display_media are still filled in.